The thank-you dialog, along with the other small dialogs in the app, is built on a base class imported as e.j.a.c and overrides or calls methods named a, c, b, e0, k, i, d and c0. Nobody can tell from the code which lifecycle step or helper each name means, so the dialog is hard to read, review or change safely. The dialogs should sit on the standard AndroidX DialogFragment with its usual method names. Each dialog must look and behave exactly as it does now: same style, same text, same send action, same dismissal.

ThankYouDialog extends c from e.j.a.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate thank_you_dialog and c(Bundle) to call b(1, Theme_Holo_Light_Dialog_NoActionBar). It calls e0() to reach the dialog window, k() for a context, i() for the arguments bundle, d() for the hosting activity and c0() after sending. The names are unclear, but the way each is used shows its role. a returns the inflated view. e0() has setCanceledOnTouchOutside and getWindow called on it. i() has getString and getInt called on it. c0() runs last in the send click handler.

So the work is to extend androidx.fragment.app.DialogFragment and use its names. a becomes onCreateView, c becomes onCreate, e0 becomes getDialog, k becomes getContext, i becomes getArguments, d becomes getActivity and c0 becomes dismiss. The style call becomes setStyle with STYLE_NO_TITLE, the named constant for the literal 1 passed today, and the Holo theme stays. I could keep the old superclass and only add comments or wrappers with clearer names. That keeps the unclear API underneath, and every dialog would need the same wrappers. Moving to the standard class is cleaner, and the other dialogs (ContactUsDialog, TwoFactorDialog, CredentialDialog) get the same treatment so they stay consistent.

Behaviour has to stay the same. When default_text is null, the message is built from instantiationTypes indexed by instantiation_type, which defaults to 0. Only 0 or 1 is a valid index, and any other value still fails as it does now. The send handler still calls thanksService.start with the userid argument and getMessageWithSignature(), then shows the toast, then dismisses, in that order. The message is still read at send time, so it picks up any edits. Premium users still have extraText hidden and get no signature appended. The tracker calls are not changed.

There are edge cases. getDialog() is only non-null when the fragment is shown as a dialog, but that was already true of the old accessor, so I keep the same assumption rather than add null checks that would change behaviour. getContext() is called inside the click handler before dismiss(), while the fragment is still attached, just as k() was. getArguments() returns null if the dialog is created without a bundle. That crashes today too, and I leave it as it is.

Beyond these classes, every caller that builds and shows these dialogs probably passes a fragment manager of the old kind. Those callers need to use an AndroidX FragmentManager, likely the activity's support fragment manager or a fragment's child or parent manager. That still needs a look across the project. CredentialDialog casts getActivity() to MainActivity, so MainActivity has to be a FragmentActivity or AppCompatActivity for the new base class to work. The build also needs the AndroidX fragment dependency if it is not already present.

A test should cover the following. The dialog inflates with the default text for instantiation_type 0 and for 1, and the explicit default_text is used when it is present. Tapping send starts the service with the userid and the current text, adding the signature only for non-premium users, and then dismisses the dialog. extraText is GONE for premium users. The dialog has no title and can be cancelled by tapping outside it.